The Snowplow context builders in SnowplowContexts no longer compile. They still pass `schema` and `data` to `Snowplow.Context`, but the Snowplow tracking model now names these fields `schemaName` and `payload`. The builders should work with the current model again, with no change to the schema or payload each context sends.

Each builder in SnowplowContexts (page, component-viewed and UI-interaction contexts) builds a `Snowplow.Context`. It passes a schema constant from SnowplowSchemas as `schema` and a JSON-encoded Payload string as `data`. Elsewhere the tracking code now uses `schemaName` and `payload`. The tracker delegate does this for `CommonModels.Tracks.Snowplow`, and the Schema12 track builder reads `eventContext.payload` and `eventContext.schemaName`. So these call sites are stale.

The fix is a rename only. I switch each named argument to `schemaName` and `payload`. The SnowplowSchemas constants and the Json.encodeToString payloads stay exactly as they are, so nothing on the wire should change. I will check the rest of this file, including the event context builder that makeTrack calls with `action` and `label`, for any other leftover old names. A test should check that each builder still yields the expected schema string and the encoded JSON under the new property names.